Tests that save models leave those files behind, and the next test in the same process sees them. Its gallery is no longer empty and its model count is off. Leaving the app after a test should also empty the gallery, so every test starts from a clean state.

Right now the test driver's leave() only pauses every activity controller it has tracked and clears the map. That is enough for screens. Saved models are a different matter: they are written to the directory SettingManager reports from getStorageDirectory(). The settings keep their directories for the whole process, so a model saved by one test is still on disk when the next test starts. The gallery and scan tests both save and then expect getModelsN() to reach exactly 1, and the scan test checks the gallery's empty-description visibility. Leftovers would break those checks or make them depend on test order.

I'll delete every file in that storage directory at the end of leave(). Doing it there, rather than in each test's @After, keeps the cleanup in one shared place. I guard against a null directory. listFiles() can also return null if the path is missing, which probably needs a look. The check that matters is that two saving tests pass in either order.